The time-server client's address is fixed at build time. It uses one host in debug mode and another in release, and the update_last_used call always posts to its own separate fixed host. Tests therefore cannot point the client at a local in-process server. I want a way to redirect every request, including update_last_used, to a chosen base address, so the client can be exercised end to end in tests.

Today `baseUrl` is a final field picked from `CommonUtils.DEBUG_MODE`, and every endpoint name is appended to it directly because both bases end with a slash. `delete`, which builds the update_last_used request, ignores `baseUrl` and hardcodes its own host and port. A single override therefore has to cover both places, or the last-used call would still escape to the real host. I'll read a system property, "simpletime.server", once into a `server` field. When it is set it takes precedence over the DEBUG_MODE choice, and `delete` uses `server + "update_last_used"` in place of the fixed address. The property has to follow the same trailing-slash convention, and the doc comments should say so. When the property is absent, behaviour stays exactly as before.

A system property is easy to set from a Robolectric test with no build variants or injection plumbing. The catch is that the field is read at construction time, and `ApiClient` probably caches its client in a singleton. The test therefore has to reset that instance, plus `AppCache` and `TokenManager`, after setting and after clearing the property. A test should log in against a stub server and drive a clock-in and close, which shows the requests really reach it.